The touch handling in CropImageView compares the result of getHandleAt against the bare numbers 1 and 32 to tell "missed the frame" and "move the frame" apart. Anyone reading it has to guess what those numbers mean. The check should use the names that HighlightView gives these handle values, with no change in behaviour.

On touch down, CropImageView walks the highlight views and asks each for getHandleAt at the touch point. If the result is not 1, that view becomes the active one. Its edge is stored in dragMode, the last touch position is recorded, and the mode is set to Move when the edge is 32 and to Grow otherwise. The comment next to it also describes the values as 1 and 32. The logic is correct, but the magic numbers tie this class to HighlightView's encoding without saying so. I'll compare against HighlightView.GROW_NONE and HighlightView.MOVE instead and reword the comment to use those names.

I'm assuming those constants exist and equal 1 and 32. That still needs a quick check in HighlightView. If they differ, this stops being a pure rename and the hit test changes. Nothing else in this file needs to change for this. The "first frame hit wins" break remains. A test should confirm that a touch outside every frame leaves activeHighlight unset, that a touch inside a frame's body selects Move mode, and that a touch on an edge selects Grow mode.